The password-reset method in FindPasswordActivity is named restPassword, and its local Handler is called restHandler. Both read as "rest" rather than "reset", which is a typo. Anyone searching for the reset-password logic or reading the save flow is misled. The names should say "reset" so the code matches what it does, with no change in behaviour.

Today doSave calls restPassword(). That method reads the mobile number, falls back to phoneTv when the intent extra is empty, and encrypts the new password. It then builds a Handler named restHandler and starts a SendThread posting to "/login/resetPassword" with that handler. Only the names are wrong, and the endpoint already says resetPassword. I'll rename the method to resetPassword and the local to resetHandler, and update the one call in doSave and the one use in the SendThread constructor. The local is confined to that method, so its rename can't leak anywhere else.

restPassword is public, so something outside this class could in principle call it. I still need to search the project for other references, and for any XML onClick that names it, before I rename. doSave is the onClick-style entry point and keeps its name, so layout bindings to it are unaffected. There is no behaviour change, so the only thing to check is that the project compiles and that saving still triggers the reset request.